The MultiAdapter class does not compile cleanly against the interfaces it claims to implement. It names generic types without their type arguments. It declares a method that matches an interface member without marking it as an override. It casts the registrar's messenger to a type that is probably not the one the downstream call expects. These errors block the build. The class should compile as-is and keep every behaviour for each `kind` branch exactly as it is today.

MultiAdapter is a single class that implements many unrelated interfaces, and it picks its behaviour by the integer `kind`. Several references in it are incomplete. The supertype `com.google.android.gms.common.api.internal.o_2` is generic but is listed bare. The retrofit callbacks `B` and `r` cast `target` to a raw `retrofit2.g_2` before calling `complete` or `completeExceptionally`. Kotlin rejects raw generic types, so each of these needs explicit arguments. I use `Any?` in every case: the adapter is type-erased by design, and the other branch already casts to `kotlinx.coroutines.l<Any?>`, so `Any?` stays consistent with that. Picking narrower types would mean guessing at what each `kind` carries.

`c(time: Long): List<*>` has the same shape as a member of one of the implemented interfaces, probably `wc.c_2` or a nearby one. Without the `override` modifier, Kotlin reports an error for the accidental override, so the method needs the keyword. Its body stays the same.

In the messenger setup, `registrar.b_2` is cast to `nh.f_2`. The value is then passed to `com.google.firebase.messaging.w_2`, which most likely declares its parameter as Flutter's `BinaryMessenger`. I cast to `io.flutter.plugin.common.BinaryMessenger` directly rather than going through `nh.f_2`. I still need to check that `w_2`'s constructor takes that type.

None of this should change runtime behaviour. The useful check is that the module compiles. A test should also confirm that `B` and `r` with `kind` 21 still complete the future with the response or the exception, and that every other `kind` still resumes the continuation.